On the income chart screen, switching between the day, week, month and year views can show stale or mixed data. A slow request for the previously selected view can finish late and overwrite the list, total and chart of the view now on screen. When a request fails, the old rows and total stay, so the user sees numbers from another period as if they were current. The list can also be changed while it is on screen without the list view being told. Each view should show only its own result, and show empty after a failure.

Right now both GetOtherChartDataList and GetDayChartDataList do all their state changes inside doInBackground. When the response code is "1" they write totleSum on the activity directly and then clear and refill otherData or dayData in place, on the worker thread. The adapters, adapter and cdAdapter, are built on those same list instances, so the rows an attached list view is showing change under it off the UI thread, and nothing calls notifyDataSetChanged. That is a race with layout, and Android's ListView tends to complain when its adapter's contents change without a notification. When the code is not "1", the list and total are simply left alone, so the screen keeps the previous period's figures.

The radio group listener starts a new load for the selected period but never stops the one already running. If the user taps week and then month quickly, both tasks run, and whichever finishes last wins, even if it belongs to the tab that is no longer selected. The progress dialog from the earlier request may also stay up.

My plan is to make doInBackground pure. It parses into the task's own listTmp and a new sumTmp field and touches nothing on the activity. All mutation moves to onPostExecute, which runs on the UI thread: clear the shared list, add listTmp if it is not null, call notifyDataSetChanged on the matching adapter, then assign totleSum from sumTmp and set the text. I keep the in-place clear and add instead of assigning a new list, because the adapters hold a reference to the existing instance, and replacing it would break that link. On top of that, the first thing onCheckedChanged does is cancel both running tasks with cancel(false) and dismiss the dialog. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so a stale result never reaches the UI, even though its background work still finishes. I don't need to interrupt the network call, so false is enough.

Edge cases need care. If the response code is not "1", listTmp stays null and sumTmp stays null. The list then ends up empty and the total text is set from null, which a TextView probably renders as empty. That matches the wanted behaviour that a failure shows nothing rather than old data. For the week, month and year views the chart would otherwise keep drawing the previous series, so when otherData is empty and mChart is not null I clear the chart. The day task only drives the list, so it needs no chart handling. The existing branch that only updates the list and chart when size is above zero stays as it is.

Outside these hunks, I still need to check that getDayChartDataList and getOtherChartDataList are fields, and that each load assigns its new task to them before calling execute. Otherwise cancelTasks has nothing to cancel. I also need to confirm that dialog is the same field the tasks show and dismiss. Cancelling the first-time load in onCreate is harmless, since the fields are null-checked.

A test should switch tabs rapidly while a slow response is pending, and assert that only the last-selected view's rows, total and chart appear. It should confirm that a failed response leaves the list empty, the total blank and the chart cleared. It should also check that the dialog is dismissed after a switch, and that the list never changes off the main thread.